The conversation controls toolbar sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the collapse path or the expanded state has to remember which number means visible, invisible or gone. That makes it easy to misread, or to mistype a value that still compiles. The same habit shows up in several other screens. I want these calls to say plainly which visibility they mean, with exactly the same on-screen behaviour as today, so the toolbar logic can be reviewed and changed with confidence.

Today ConversationControls toggles its toolbar pieces with raw integers. In the collapse path it hides toolbar_conv_sep, toolbar_conv_panel and toolbar_conv_hangup with 8. It sets toolbar_conv_placeholder to 4 and hides every id in shownIds with 8, then calls setState(3). In the state 2 branch it shows the hangup, separator, the three mute toggles and the panel with 0, and keeps the placeholder at 4. It then shows every id in shownIds and hides every id in hiddenIds before calling setState(1). Because hiddenIds is applied after shownIds, an id in both lists ends up gone, as the existing comment notes.

Nothing here is broken. The problem is that 0, 4 and 8 are opaque. A reader can't tell at a glance that the placeholder is kept invisible, holding its space, rather than gone. Mixing up 4 and 8 would silently shift the layout. The Android framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Using those names keeps the exact same values and makes the intent readable. The same cleanup is going through the login, server address and dialer screens, and a main activity is moving from -1 and 0 to Activity.RESULT_OK and Activity.RESULT_CANCELED. This file should match that style.

I prefer the framework constants over a local helper or my own named fields. They are what every Android developer recognises, they cost nothing, and they can't drift from the platform's meaning. A helper such as setGone(id) would hide the findViewById calls, but it would add indirection for no real gain. I'll keep each call a direct one-to-one swap of the literal for its constant, so the control flow, ordering and state transitions stay exactly as they are.

A few spots need care. The mute toggles in the collapse path use a ternary, toggleButton.isChecked() ? 0 : 8. That is a different shape from the plain calls, and I'll leave it as it stands for now. The setState(3) and setState(1) arguments are this class's own state numbers, not View constants, so they are out of scope. The file already uses ViewGroup.LayoutParams. I still need to check that View itself is imported; if it isn't, the file won't compile until I add the import.

Behaviour can't change, since every replacement compiles to the same integer. The order that lets hiddenIds override shownIds is untouched, and so are the background alpha values of 0 and 180 and the layout-param adjustments. The placeholder must stay View.INVISIBLE in both paths, not become GONE, because it reserves space in the toolbar.

For testing, I'd pin down the visible state of each named view after each path. After collapsing, the separator, panel, hangup and every shownIds entry should be GONE, and the placeholder INVISIBLE. After entering state 2, the hangup, separator, mute toggles and panel should be VISIBLE and the placeholder INVISIBLE. An id placed in both shownIds and hiddenIds should end up GONE. A test asserting against the View constants would also catch any later slip between INVISIBLE and GONE.